The custom view attributes for the two-text row with an arrow carry odd numeric infixes in their names, such as twoText0Title, twoText1Message, twoText2Clickable and twoText3MessageBg. The same pattern shows up across other custom views in the project. These names are awkward to type in layout XML, hard to remember, and the digits mean nothing to anyone using the view. The attributes should have plain, readable names, like twoTextTitle, twoTextMessage, twoTextClickable and twoTextMessageBg. Each attribute should keep its current meaning, and the clickable flag should still default to true.

Both constructors that take an AttributeSet do the same thing. They obtain a TypedArray for the TwoTextViewUserWithArrow styleable and read four values through setTitle, setMessage, setMessageBg and setClickable. The clickable flag falls back to true. Then they recycle the array and call initView. The styleable entries they reference include a digit after the twoText prefix. What the digits are for is unclear. They don't even follow the order in which the values are read, since index 3 (MessageBg) is read before index 2 (Clickable), and nothing in the Java depends on them. The values are looked up by the generated R constant, whatever the name. So the digits only add noise for anyone writing these attributes in a layout.

The fix is a straight rename of the attribute names, with the reading code left alone. The getString, getDrawable and getBoolean calls stay, the default of true stays, and recycle still comes before initView. I'll update both constructors the same way so they can't drift apart. I'm not folding them into one shared helper. That would be a reasonable cleanup, but it isn't what's being asked, and it would mix a behaviour-neutral rename with a restructure. The same digit-dropping rename applies to CustomListView, MenuItemView, ExpandableTextView, PageTitleBar and CustomAutoFitGridView, so the whole project ends up consistent.

The R constants come from the attribute declarations. So the declare-styleable entries in the attrs resources must be renamed too, or this won't compile. Any layout XML that sets the old names with the app namespace also needs a look. Those usages would probably be silently ignored rather than fail, leaving the title and message empty and clickable at its default. That silent failure is the main risk, so I'll search layouts for the old twoText0, twoText1, twoText2 and twoText3 names. A test should inflate this view from XML using the new names and check that the title, message, message background and clickable state come through. It should also confirm that leaving out the clickable attribute still yields true.